When the home configuration is parsed, an alarm's areas are lost, and so are the zones inside each area. The parsed alarm comes back with no areas attached, and an area has no zones under it, even when the XML lists them. Anything that shows or acts on security areas and zones therefore sees an empty alarm. Parsing a configuration in which an alarm holds an area, and that area holds a zone, should give an alarm whose area list has that area by name, and that area should list the zone by name.

In MyContentHandler's end-element handling, a finished area is added to alarmAreaBeanList when the isAlarmArea flag is set. Nothing moves the collected zones into that area, though. alarmZoneBeanList is filled but never attached to alarmAreaBean, so the area's own zone list stays empty. The same gap exists one level up. When the alarm element closes, alarmBean is added to alarmBeanList, but the area list is never set on it. So the data is parsed and then dropped at the two points where it should attach to its parent.

The smallest fix works where the handler already finishes each element. At the end of an alarm-flagged area, I add everything in alarmZoneBeanList to the area's own zone list. At the end of an alarm, I set alarmAreaBeanList as the alarm's area list. Copying the zones with addAll means the area keeps its own list even if the shared zone buffer is reused. The area list, by contrast, is handed over by reference. Whether alarmAreaBeanList and alarmZoneBeanList are reset when a new alarm or area starts still needs a look. If they are not, a second alarm could share or build on the first alarm's areas, and a second area could pick up the first area's zones. The existing comment already warns that areas must not nest, and I leave that limit alone.

The test should feed a small XML straight through a namespace-aware SAX parser into MyContentHandler. The XML holds one alarm, which holds one area named House, which holds one zone named Garage. It then reads getHomeBeanList().getAlarmBeanList(), takes the first alarm's getmAlarmAreaList(), and asserts the area name and the first zone name. This pins down both links, area to zone and alarm to area.